Several names in the base activity and its permission callback are misspelled: getCSJAdMainager, requestRuntimePermison, and the listener's onDenide. Every activity that loads ads or asks for runtime permissions has to copy these typos. That makes the code harder to search and easy to mistype. The names should be spelled correctly throughout, and permission and ad-loading behaviour should stay exactly as it is.

In BaseActivity, getCSJAdMainager lazily creates a TTAdNative from the application instance and caches it in mTTAdNative. requestRuntimePermison drives the permission flow. In the result handler, denied permissions are collected into a list, and onGranted or onDenide is called on the listener. Nothing is called when grantResults is empty. The logic is fine; only the spelling is wrong. I plan a straight rename to getCSJAdManager, requestRuntimePermission and onDenied. I'm not adding correctly spelled aliases next to the old names, because that would leave two ways to do the same thing. The comment about the empty grantResults case also names the callback, so it changes too.

onDenied is part of the PermissonListener interface, so every implementer has to be renamed at the same time or the build fails. That includes the splash, reader and personal-information screens, and probably others I still need to search for. The interface's own spelling stays as it is for now. For testing, an instrumented check should confirm that a denial still reaches onDenied with the refused permissions, a full grant still reaches onGranted, and an empty result calls neither.